Callers of `showMessage` pass bare `0` and `1` as the duration argument. A reader can't tell what these numbers mean without looking up the helper. This is true in `CheckInActivity` and in the other activities and fragments. Each call site should state plainly whether the message is short or long, with no change in how long messages stay on screen.

In `CheckInActivity`, the four error paths run on the UI thread and call `showMessage(responseError, 1)`. Three of them then call `onCompletion()`. The `1` is a magic number. It probably ends up as the duration passed to a `Toast`, where `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, but the bare literal says nothing at the call site. Replacing it with `Toast.LENGTH_LONG` keeps the same value and makes the intent readable. This file needs an import of `android.widget.Toast` for that.

The same pattern exists across the app. The success and validation messages in the notes, attendance, edit, image and interaction activities, and the load failures in `SummaryFragment`, pass `0`. Those become `Toast.LENGTH_SHORT`, and each file needs the import if it doesn't already have it. I'm reusing the platform constants instead of defining new ones on `BaseActivity`, because `showMessage` probably forwards the value straight to `Toast`, and a second set of names would only drift from it. It is still worth checking that `showMessage` really does hand the value to `Toast` unchanged. Behaviour shouldn't change at all, so the main test is that the app compiles and each message keeps its existing duration.